When the Audio487924 screen is left while a track plays and the service then moves on to the next track, reopening the screen shows the wrong state. The screen reloads the playlist it saved on leaving and trusts that copy, so it can mark a stale track and may disturb what the service is playing. The same applies after a play intent loads a playlist into the service while the screen is closed. On reopening, the screen should highlight the track the service is actually on, leave the service's position untouched, and have Previous act from that track.

As I understand the flow, leaving Audio487924 makes its playlist manager save the list, and a PLAYLIST_SAVED broadcast follows. On the next start the screen reloads that saved list. The save happens while track 0 is still current. If the track then ends, the service advances to index 1 on its own, and the saved copy is out of date. The reload probably takes the current position from the saved copy, or hands the list back to the service. Either way the activated row, and possibly the service's index, would be wrong. The service is the authority on what is playing, so the screen should take the current index from it rather than from its own saved state.

The fix I have in mind keeps the save and reload path unchanged. After the reload, when the service holds the same playlist, the screen adopts the service's current index for marking the row. I would not write the saved index back into the service. That avoids a restart or a jump. It also covers the play-intent case, where the service was given a four-track list at index 3 that the screen never saw. The cache test elsewhere expects the manager to expand the list on the first start and load it on the next, so both starts must go through the same reload path.

In PlaybackTest I add the PLAYLIST_SAVED action to the receiver's filter. The new test can then wait for the save before advancing past the track's duration. The test then reopens the screen and asserts three things: row 1 is activated, the service's index stays 1, and Previous plays "Studio Jingle" at index 0. I also extend the play-intent test to reopen the screen and check that row 3 is activated and the index stays at 3.